The armour impact test does not exercise real flight. It builds a round and a block hit by hand and calls the impact handler directly, with a supplier standing in for the cannon mod's own penetration result. That checks the handler in isolation. It says nothing about whether a shell actually flying through polyhedral armour, moved by the level's tick, reaches our handling, bores the block and carries on.

The test should fire a real shell of known penetration through iron armour of lower toughness and let the server tick move it. It should then confirm four things: the bore is made, the armour is weakened, the shell continues past the block, and only that shell passes while other rounds are still blocked.

Today the test places armour at a fixed position and reads its toughness. It then builds a round and a BlockHitResult facing EAST, and calls PolyArmorImpacts.calculate with a ProjectileContext and a supplier that always answers PENETRATE. It asserts four things: the kinematic result, one hole along x, lower toughness afterwards, and a collision shape that is empty for that round but not for a fresh one. The weak point is that the supplier and the hand-made hit are the very things a flight through the level would produce. A broken mixin hook, or a wrong hit face from real collision, would go unnoticed.

My plan is to spawn an actual shell entity, the shell type in our BigCannons helper. I put it two and a half blocks east of the armour block, centred in y and z, give it a westward motion of 4 blocks per tick, add it to the level and run one server tick. The shell's penetration of 8 against the iron's toughness of 6 should mean it penetrates. After that tick the shell should sit at x minus 1.5 relative to the block, with the same y and z, so it went straight through without stopping or deflecting.

I keep the existing checks after the tick: one hole with |x| direction 1, lower toughness, and a collision shape that is empty for the shell itself but still solid for a freshly made round. I no longer need the hand-built round, hit and ImpactResult assertion in the main flow. The round helper stays because the "another round still meets the armour" check uses it. The class javadoc should say the test now covers both a shot flown by the level and, where a supplier stands in for the cannon mod's own penetration result, the handler called directly the way the mixins call it.

The shell is a live entity, so the finally block must discard it along with clearing the block. Otherwise it lingers in the shared server and could affect other tests. Exact position equality depends on the shell having no drag or gravity effect over a single tick, or on its flight landing exactly there. If that proves fragile, I would need to look at how the shell integrates motion. Some imports probably become unused once the direct call goes away. I also need the BigCannons import.

The test should pin down these things: the bore is created by real flight, its direction runs along the flight path, armour toughness drops, the shell's final position shows it passed through, and bore-based pass-through is specific to the shell that made it.